The notifications list adapter sets view visibility with bare integer literals, 0 and 8, for the date header and the friend-request action button. A reader has to remember that 0 means visible and 8 means gone, and it is easy to misread the code or slip in a wrong number when editing it. I want these calls to use the named Android visibility values instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is now: the same views show and hide under the same conditions.

In the view-binding code of NotificationsAdapter, three places set visibility with magic numbers. The date header dateText is first made visible with 0. When a previous item exists, it is then set to 8 or 0 depending on hideHeader. The bActionButton is set to 8 when getFriendStatus() is 0 and the notification is outgoing, and to 0 otherwise. The logic itself is fine. The trouble is that 0 and 8 only make sense if you already know the Android constants, and the comment above the header check has to explain that 0 means VISIBLE.

The fix I have in mind is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants whose values are the same 0 and 8, so the generated behaviour does not change. I considered View.INVISIBLE as well, but it keeps layout space, and the current 8 collapses the view. Using INVISIBLE would change the layout, so GONE is the correct match. I also thought about pulling the header and button decisions into helper methods, but that would touch more logic than needed. This task is about readability only.

Some edge cases need to keep working as before. A recycled row still gets its header reset to visible before the previous-item check, so a header hidden in an earlier binding does not stay hidden when there is no previous item. The button condition keeps its precedence, with the && evaluated before the ternary. I also need to make sure View is imported in this file. It probably already is, through other uses, but I should check. The comment that mentions visibility staying 0 (VISIBLE) is still accurate, though it could now refer to View.VISIBLE directly.

No other files need to change. A test should check that the header shows when the previous item falls in a different date bucket and is gone when it falls in the same bucket. It should also check that the action button is gone only for outgoing requests with friend status 0. The exact values from getVisibility() should be the same as before.